View lookups in the songs list adapter's row holder, and across the app's activities and views, still wrap each `findViewById` result in an explicit cast. These casts are now redundant and clutter the code with lint noise. The lookups should read cleanly without casts, and behaviour must not change.

In the `VHItem1` constructor of `SongsListsAdapter`, every field is set by calling `itemView.findViewById(...)` and casting the result. That covers `itemTitle`, `imageCheck`, `ImageFolderOrFile`, `playIcon`, `cloudIcon`, `parentContainer` and `progressBarCircle`, which is a `SpinKitView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and leave the IDs and field types as they are, since the inferred type is the declared type of each field. A wrong ID-to-type pairing would still throw a `ClassCastException` at the same assignment, so no runtime check is lost.

The same cleanup runs through the activities and `SearchView`, including lookups made through `findById`. That only works if that helper is generic too, which needs a look. `SongsActivity` also swaps its captured `contet` local for `SongsActivity.this`. There is no new logic here, so no test is needed. It is enough for the build to compile and for the list rows to bind as before.